In the lesson quizzes, each question offers two wrong options beside the correct one, and sometimes both wrong options are the same word. The player then sees a duplicate choice, which looks broken and leaves fewer real alternatives. I want every stored question to have two different wrong options, neither equal to the correct answer. This applies to this lesson and to the other lessons that build their questions the same way.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench draw from a fixed word list until the pick differs from x, then return it. The comment already says each call is independent. That is the cause of the duplicates: a question's two wrong options come from two separate calls, and nothing ties one call to the other. I could give the methods a second word to exclude, but then every Question constructor call that passes two draws inline would need rewriting. That is a lot of call sites across many lessons. Instead I keep the last returned wrong option in a field, lastIncorrectAnswer. If a draw matches it, the method calls itself to redraw. Otherwise it stores the pick and returns it. The call sites and signatures stay as they are.

One side effect is that the field also links the end of one question to the start of the next, because calls run in sequence. A row's first wrong option can never equal the previous row's second one. That costs nothing. The English and French methods share the one field, which is fine since each row uses only one of them. The recursion only ends if the list holds at least one word other than x and the previous pick. The English list has eight words, so that holds. I still need to check that the French list and the other lessons' pools have at least three distinct entries. I update the comment too. A test should seed the table and check that in every row the two wrong options differ and neither equals the correct answer.